In the direct order detail screen, the payment countdown keeps running after the order stops being unpaid. If I pay from the detail page and come back, the status correctly reads "已付款待确认", but the header keeps ticking down a deadline that no longer applies. Once the order is no longer awaiting payment, the header should show no countdown.

setContent runs on every reload of the detail. Today it cancels the existing MyCount only inside the orderStatus == 1 branch, just before starting a new timer. For any other status it hides dorderBottomLayout and leaves the old timer alone. So when the page reloads after payment, say on resume once the pay screen finishes, and the status becomes something other than 1, the earlier timer keeps writing into dorderCountTime. The header also keeps whatever countdown text it had. The fix is to move the cancel-and-null to the top of setContent so it happens on every reload, whatever the status. In the non-pending branch I also clear dorderCountTime, matching the state when the countdown runs out. I update the field comment on count to match.

A test should open a pending order and confirm the header starts with "(". It then pays through the pay screen and resumes the detail activity, which needs a helper that pauses and resumes a started activity. It checks that the status reads "已付款待确认", lets time pass, and asserts the header stays empty, which proves no timer is still ticking. The proof-upload steps get pulled into a shared helper so both tests can use them.